The intent extra keys for where the expert popup was opened from and which tool triggered it are retyped as raw strings in both the launcher and the expert screen. A typo on either side would silently drop the data sent to analytics. Both sides should share one definition of each key.

Right now ExpertUtils builds the intent for BecomingExpertActivity and attaches from and toolName under the literals "EXPERT_FROM" and "EXPERT_TOOL_NAME". It only adds each one when the value is non-null. BecomingExpertActivity reads the same literals back with getString(...).orEmpty(), so a missing or misspelled key just turns into an empty string. Nothing flags it, and mixPanelComponent.openExpertPopUp ends up getting blanks. I am defining the keys as public top-level constants next to BecomingExpertActivity, since that screen owns the contract, and importing them here. The string values stay exactly the same, so the extras do not change.

The other option is a companion-object intent factory on the activity. That would be a bigger change, and I don't need it just to share the keys. I also still need to check whether anything else in the project puts or reads these extras by the literal. A useful test would start the activity through ExpertUtils, with and without from and toolName, and check that the values reach analytics or come through as empty strings.